Our list screens, including the music list, drive the pull-to-refresh list through short members whose meaning is unclear: a field `a`, and methods `n()`, `g()` and `k()`. Nobody can tell from reading them what load-more or refresh behaviour is intended, which makes paging bugs hard to find. The calls should read as the list's named operations, with paging behaviour unchanged.

Today, when the list stops scrolling on its last item, the code assigns `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a` and then calls `listView.n()`, presumably to start a refresh from the bottom. When the response arrives, `listView.g()` picks between replacing `musicItems` and appending through `musicAdapter.addData`, and `listView.k()` closes the indicator in both branches. I read these as setting the mode, starting a refresh, asking whether the current mode shows the footer loader, and ending the refresh. So I switch to `setMode`, `setRefreshing`, `getCurrentMode().showFooterLoadingLayout()` and `onRefreshComplete`. Going through `setMode` rather than writing the field also lets the widget do whatever it does when the mode changes.

The same pattern appears in MusicSearch, MyAttentionDanceFragment, MyVideoFragment, GoodsCouponsUserActivity, DanceActiveRankingActivity and probably more screens, so all of them move together. Nothing here puts the mode back after a bottom load. Whether a later pull-down still counts as an append needs a look elsewhere. A test should check that scrolling to the bottom sets end mode and starts refreshing, that a footer-mode response appends and any other response replaces, and that the indicator completes either way.